GameCanvas still uses names that no longer match the types it depends on. The loc definition (AppCanvas) now calls its ambient sound fields ambientSoundId, ambientSoundRange, ambientMinDelay and ambientMaxDelay, and its transform list `transforms`. SceneEntity and the host archive's type have changed too. Because of this, GameCanvas does not compile. It should build again and queue ambient-sound entities exactly as it did before.

Right now enqueueEntity builds a SceneEntity by writing to plane, startX and startY. It reads definition.spawnId, radius, minRespawnDelay, maxRespawnDelay and transformIds. The rewritten AppCanvas now decodes opcodes 77–79 into varbitId, varpId, transforms, ambientSoundId, ambientSoundRange, ambientMinDelay and ambientMaxDelay, so the old reads no longer resolve. SceneEntity now names its origin fields level, minX and minY. Those names line up with the maxX and maxY this method already writes. The static host field also has to become a ResourceRequest, because that is the archive type the rest of the code now passes around, in the same way as scene and the new mediaArchive.

I am only renaming here. Every multiplier constant stays the same, and so do the width/length swap on orientation, the guard check and the branch on a non-null transform list. I will leave SceneEntity's own spawnId, radius and respawn-delay names as they are, since they still exist. The one thing to watch is that each definition field is paired with the field it replaces: ambientSoundId feeds spawnId, ambientSoundRange feeds radius, and the min and max delays keep their order. Other users of host need a look, because they may call methods that FileArchive had and ResourceRequest does not. A test should build a loc with opcodes 78 and 79, enqueue it, and check the stored sound id, range, delays, bounds and sound ids.